Every item class in the mod exposes its registered instance through a static field called `block`. That includes tools, ingots, armor and the portal igniter. It reads as though the field holds a Block. Anyone writing recipes, repair ingredients, creative-tab icons or tests has to remember that `SomethingItem.block` is really an Item. Item holders should be named for what they hold, so that code using them is clear and block and item references are not confused. Behaviour must not change: registry names, holder ids, stack sizes and portal ignition all stay as they are.

Each item element declares `@ObjectHolder("nova:...") public static final Item block = null`, and Forge fills it once the registry name matches. Callers reach through that field. Tool tiers build repair ingredients from `CobaltIngotItem.block`, `EnderItem.block` and `LingotdemeteoreItem.block`. The creative tab icon uses `NovaIngotItem.block`. Tests call `NovaItem.block.func_195939_a(...)` and `NovaSwordItem.block.func_77663_a(...)`. Nothing is broken. The name simply misstates the type, and it sits in the same code as real block holders such as `UltimateBlocksBlock.block`, which this portal test also uses.

I'll rename the field to `item` on every Item holder. I'm not adding a second alias field or an accessor. A second holder would be another field for Forge to fill and another name to keep in step. This is a plain rename, so the holder annotation strings and `setRegistryName` values have to stay exactly as they are. The comments in the holder classes say the field stays null unless the two match, and saved worlds rely on those ids. Comments that name the field, like the ones in `CobaltSwordItem` and `CobaltHoeItem`, need updating too. The field is a public static, so a missed reference fails to compile. That makes the rename easy to finish, but every caller across the project has to change in one go, including test code.

For this portal test, only the references change. Passing `NovaItem.item` into `ItemUseContext` and `new ItemStack(...)` should still produce SUCCESS on the inner floor in both the EAST and SOUTH planes. It should still fill the 2×3 interior with `NovaDimension.portal`, leave damage at 1 and keep max stack size at 64. FAIL for a player without edit rights and the empty results for unframed, open or blocked frames should also be unchanged. Those same assertions staying green is what shows the rename kept the behaviour.